The generated protobuf-lite message class for network info, and its builder, use opaque one-letter names both for the methods they override (`a`, `b`) and for the `CodedOutputStream` and `CodedInputStream` calls they make. These should carry the protobuf runtime's real method names.

As things stand, you cannot tell from the code which overload writes a string, which writes a nested message, or which one reads a tag. It is also hard to confirm that the class matches the runtime contract.

The wanted result is that serialization, size computation, cloning and parsing read like ordinary protobuf-lite code, in line with the sibling message classes. Wire behaviour must not change.

The class overrides `a(CodedOutputStream)` to serialize and `b()` to return a memoized size. Serialization first calls `b()` so `memoizedSerializedSize` is filled, then writes ssid, connection type, operator and ip address, each under its has-flag, then each cell. The builder overrides `b()` to produce a copy via `create().mergeNetworkInfo(result)`. Parsing lives in a private `mergeFromStream`, and an override `a(CodedInputStream, ExtensionRegistryLite)` does nothing but delegate to it. Every runtime call is a bare letter, so the meaning of each call depends on overload resolution rather than on the name.

The difficulty is that the same letter covers different operations. `output.a(1, ssid)` writes a string, while `output.a(5, element)` writes an `AssetInfo` message. `CodedOutputStream.b(...)` is a string size for ssid and ip address, but a message size for cells. On the input side, `a()` reads a tag while `a(builder, registry)` reads a nested message, and `f()` and `i()` read a string and an enum. I have to map each call by its argument types, not by the letter. The mapping is: `writeString`, `writeEnum`, `writeMessage`, `computeStringSize`, `computeEnumSize`, `computeMessageSize`, `readTag`, `readString`, `readEnum`, `readMessage`, and `skipField`. The overrides become `writeTo`, `getSerializedSize`, `clone` and `mergeFrom`.

For parsing, I could keep the private helper and just rename the delegating override. That leaves a pointless indirection, though. Making the loop itself the public override `mergeFrom`, returning `Builder` covariantly, removes a layer and matches what the other message classes are getting. The AdConfig builder's parser becomes a public override `mergeFrom` in the same way. `clone()` keeps its `GeneratedMessageLite.Builder` return type, so callers are unaffected.

Behaviour must stay identical, so I keep the existing details. The size call stays ahead of any write, and the -1 sentinel and never-reset cache stay as they are. The tag constants 10, 16, 24, 34 and 42 stay the same. Unknown enum numbers still go through `forNumber` and are dropped when it returns null, so an earlier operator value survives. A null sub-message built from tag 42 still throws `NullPointerException`. When `skipField` returns false, the loop breaks and returns the builder. An empty cells list still writes nothing, and cells still go out in list order.

The same renaming has to land across the sibling messages, because they call into each other. AdConfig parses its timing field through this class's builder via `mergeNetworkInfo`, and AdContent and AdEvent override the same runtime methods. All the message classes need converting together. I should also look for any remaining callers of the old letter names, such as `ByteString.a`, which becomes `EMPTY` in AdContent.

A test should round-trip a message that has all fields set, including several cells. It should check that the parsed message equals the original and that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should also cover these cases:
- An unknown field is skipped.
- An unlisted enum number, such as operator 4, leaves the prior value in place.
- Connection type NEW_TYPE (999) takes one more varint byte than WIFI (100).
- An empty cells list adds nothing to the size.
- A builder copy from `clone()` keeps every set field.